The weight record fragment still calls the old names in the shared date helper and input-dialog callback, which are being renamed across the app. It needs to use the current time helper, `DateUtils.now()`, and the callback's confirm method, `done0`. Otherwise it won't build, and the confirmed weight never reaches the screen.

Right now the fragment reads the clock in two places through `DateUtils.currentTime()`. One is the initial value of the `date` field, which the date picker later replaces. The other is the "yyyy-M-d" text put into `mTvDate` during setup. The weight input dialog passes an anonymous `ApiCallback<String>` that overrides `onInputConfirmed`. That override sets `mTvWeight` and strips the unit suffix before parsing. Since the shared helper and the callback base are taking new names, both call sites have to follow. The `@Override` on the callback is what catches a mismatch at compile time; without it, the override would silently stop being called.

The fix is a plain rename at each site: `DateUtils.now()` in both places, and `done0` as the override. I am not adding a wrapper or alias, because other code, such as the blood-pressure and heart-rate adapters, uses only `DateUtils.formatDate`, not the clock helper. The name `done0` is unclear, but it is the method the callback base declares, so I match it exactly. The method body stays the same.

A quick check should confirm two things. The date label still shows today on open. Confirming the dialog still updates the weight text and saves the parsed number. Other callers of these renamed members probably need the same treatment, so I'll search the project.